The onboarding daily-goal picker no longer compiles against the current onboarding state and options classes. Their field and helper names have changed, but this row-rendering code still uses the old ones. The goal cells need to show the selected minutes and their optional caption again.

In NodeRowContent, each goal cell reads the boxed minute value from items and compares it with the selected goal taken from OnboardingState. A null selection means no cell is highlighted. It then asks OnboardingOptions for a caption resource. If that returns null, only the minutes text is shown. Otherwise the resource id is turned into a string through a.a_2.a0. The code still refers to selectedGoalMinutes and to a static goalCaptionRes. The state now probably exposes the value as goalMins, and the options object probably exposes goalLabel through its INSTANCE singleton. So this call site is stale.

I will only rename the references and keep the null-selection rule and the null-caption branch exactly as they are. I should check that goalMins is still a nullable Integer and that goalLabel still returns a nullable resource id. The comments that still mention the old names could be updated too. A test should pin down three things: a null selection highlights nothing, the matching minute cell is selected, and a minute value with no label renders without a caption.